The update prompt compares the server's version with the installed one as plain strings. That ranks versions character by character, so when a component reaches two digits (for example "3.0.10" against "3.0.9") users on the older build are never offered the newer one. The check should treat each dot-separated part as a number, so that any genuinely newer release triggers the prompt. "1.2.1" should still count as newer than "1.2".

Right now the callback shows the "new version" dialog only when isRemind is "1", both versions are non-empty, and getRemoteVersion().compareTo(getLocalVersion()) is positive. String.compareTo works per character. At the first differing position "1" sorts below "9", so "3.0.10" comes out older than "3.0.9" and the prompt is suppressed. A longer string that extends the shorter one, such as "1.2.1" against "1.2", already compares as newer, and that case has to keep working.

I'll add a small private static helper that splits both strings on dots and walks the parts they share. Parsing each part with Integer.parseInt would throw on non-numeric or very long parts, so I compare by length first and fall back to string comparison when the lengths match. For plain digit strings without leading zeros, that gives the numeric order and cannot fail. If every shared part is equal, the version with more parts is the newer one. This means "1.2.0" counts as newer than "1.2", which is harmless here. Leading zeros or suffixes like "-beta" would still compare oddly, but the version names are probably plain dotted numbers.

The emptiness guards stay as they are, so the helper never sees an empty string. A test should pin "3.0.10" > "3.0.9", "1.2.1" > "1.2", equal versions giving false, and an older remote giving false.